The group "following" feed in NewGroupCareFragment misbehaves in several ways. A response with no result list crashes it. An empty later page wrongly shows the "no followed activity" empty view over existing rows and disables pull-to-refresh. A failed request leaves the refresh or load-more spinner running. The feed should handle null and empty pages cleanly and always stop its loading indicators.

In the success callback, the code calls result.getResult().size() without checking for null, so a response with no result list throws. When the page comes back empty, the else branch behaves the same on every page. It shows the empty layout (empty_comment image and the "亲~当前没有关注动态哦！" text) and calls setPullRefreshEnable(false). Page 1 is the only case that differs, because it also clears items first. On a later page that means the empty view appears over rows that are still there, and pull-to-refresh gets switched off when what has actually run out is load-more. The error callback never stops the scroll view's indicators, so after a failure the header or footer keeps spinning.

I'll guard getResult() against null so a null list takes the empty path. Inside the empty branch, the empty-view setup moves into the page == 1 block. Page 1 clears the rows and shows the empty view, and later pages keep their rows. Both cases then call setPullLoadEnable(false) and leave pull-refresh alone, which also means an empty page 1 can still be pulled to retry. In onRequestError I'll call stopRefresh() and stopLoadMore() right after super.onRequestError(error). Tests should cover a null result, an empty page 1, an empty page 2 with rows kept, and an error that stops both indicators.